The waiting-room tests cover only one path so far: the user is held in the queue and, once let in, goes back to a list that fills with "Furniture". Nothing checks the Service tab of the home screen when its request is the one that gets queued. After the user is let in, that page should show its failure state in words. Its worded reload button should then load the services. Without a test, a regression there would leave users facing a page they cannot recover.

The existing test in WaitingRoomJobsTest starts the main screen and queues the backend. It waits for the list to show "Furniture" and checks that main is not finishing. I want the same queue setup, with the trigger being the Service tab of HomeFragment. I select tab index 2 on tabLayoutHome, then idle in 100 ms steps for up to 100 tries until the next started activity is WaitingRoomActivity, though the sequence ends at the first try that finds no started activity. I build that activity from the captured intent, since Robolectric won't launch it by itself. The queue is set with ahead = 1 and admitSeconds = 2, so I give it 30 to finish and then pause, stop and destroy it. A fresh instance is an option, but driving the real intent keeps whatever extras the app passes along.

Next I find the ServiceInstallerFragment among the home fragment's child fragments. The test should pin down three things. First, layout_fail_info becomes shown. Second, its texts contain R.string.service_failure. Third, a shown TextView reading R.string.service_reload_page exists and can be clicked. I match the button by its word, not by id, because what matters is that the user sees words. After the click, rv_service should be shown and contain "Furniture assembly". The assertion messages dump the view texts so that a failure is readable.